The native express ad view crashes from the second ready ad onward. Every time an ad becomes ready, the same container gets attached to the activity's content view again. Android then throws IllegalStateException because the view already has a parent. Later ads should appear in the existing container without crashing the app.

When an ad is ready, the code builds FrameLayout layout params and calls activity.addContentView(container, layoutParams). It does this in two places. One branch sets a top margin of 50 and gravity CENTER_HORIZONTAL | TOP. The other uses a bottom margin of 550 with BOTTOM | CENTER gravity. The container is a single reused view, so the first ready ad attaches it and every later ready ad tries to attach it again. Android rejects a second parent with IllegalStateException.

I'm guarding both calls with container.getParent() == null, so the container is added once and reused. I'm not removing and re-adding it, because that churns the view tree for no gain. One consequence is that after the first add, the layout params newly built on later calls are not applied. Whether that matters when the branch changes between ads still needs a look. A test should fire two ready callbacks in a row on each branch and check that there is no exception and that the container has exactly one parent.